The composable lambda classes in this package implement our own project-local function interfaces (BinaryFunction, Provider5 and similar) rather than Kotlin's standard function types. The Compose runtime and the Kotlin screens pass and expect the standard kotlin.jvm.functions types. These classes should use those types directly, so they interoperate without adapters and their types read clearly.

TicketComposeLambda currently implements BinaryFunction and carries the provider, which its second constructor stores in third, typed as Provider5. The default branch casts third back to Provider5 before rendering WaypointTripItem. Because these are private interfaces, anything from Kotlin code or the Compose runtime that expects a Function2 for content, or a Function0 for a click handler, can't accept these objects directly. I want the class to implement kotlin.jvm.functions.Function2. Its invoke already takes two arguments, the composer and the changed Integer, so the arity matches. Provider5 becomes Function0 in both the constructor parameter and the cast in the default branch, and those two have to agree or the cast fails at runtime. I keep the parameter name provider5 to keep the edit small, although the name is now a little misleading.

I don't want a bridging adapter that wraps Function0 into Provider5, because that would spread wrappers around for no benefit. The same swap is needed in the sibling classes MonetizationAdContent, MonetizationAdContent2, MonetizationAdLambda and ComposeContentBlock, and probably in other callers too. Any call site that still builds a Provider5 for this constructor needs a look. A test should construct index 1 with a Function0 and invoke it as a Function2 without a ClassCastException.